When a description page switches to a new symbol, its performance table on the overview tab gets cleared and refilled from a background thread rather than the Swing event thread. This means listeners and renderers see model changes off the event thread, which risks glitches or exceptions. The table should be cleared and repopulated for the new symbol entirely on the event thread, and a test should guard against this happening again.

Right now loadSymbolHistory in PerformancePlugin runs on whatever thread asked for the history, and that is probably a worker thread, because it blocks on VASDataContext.loadSymbolHistoryData. It clears the model's data table and calls fireTableDataChanged. After that it checks that symbolKey5 still matches the field, and then calls setDecimalCount, setDataTable and removeCols. All of this runs straight from that thread, so table model events go out off the event thread. There is also a small race: the symbol field could change between the equality check and the fill.

My plan is to wrap the clear in SwingUtilities.invokeAndWait and do the same for the check-and-fill. The data load stays outside both blocks, so the slow fetch never runs on the event thread. Moving the symbol check inside the event-thread runnable means it sees a consistent field for the whole fill, because the comment says the symbol cannot change there meanwhile. I chose invokeAndWait over invokeLater so the clear is finished before the fetch starts, and the fill is finished before the method returns. The parameter and the data hashtable become final so the anonymous runnables can capture them. invokeAndWait throws checked exceptions and throws if called on the event thread itself. The existing catch of Exception logs the checked ones, but the one thrown on the event thread is an Error, which it does not catch, so I still need to check whether loadSymbolHistory is ever called from the event thread.

The test opens a description page on 1120 and finds the JTable whose model is a PerformanceTableModel. It adds a listener that records the thread name of any event fired off the event thread, switches to 1010, and waits for the 1010 values to show. Then it asserts that nothing was recorded.